SplashActivity is still written against names that no longer match the rest of the app. DialogUtils is imported from the helper package, the dialog result callback and the RxJava timer calls use unclear single-letter names, and the user is read through getUser. It should use the same DialogUtils, callback, Rx and user-profile names as the other screens, so the code is readable and consistent with them. The splash behaviour must not change.

SplashActivity depends on names that are out of step with other screens. It imports DialogUtils from the helper package, while ImportActivity, WelcomeActivity and RecordMoodFragment take it from the utils package. It overrides the dialog listener's callback as a, where those screens implement onDialogResult. Its two-second delay is written Observable.b(...).g(...), and those names say nothing about what they do. It reads the user with application.getUser(), while WelcomeActivity now calls getUserProfile() on its holder. I'll switch to the utils DialogUtils, rename the override to onDialogResult, write the delay as Observable.timer(2L, TimeUnit.SECONDS).subscribe(...) as MensesHistoryFragment does with its Rx calls, and call getUserProfile().

Behaviour should not change. Result 0 from the start dialog closes the splash screen, result 1 records acceptance and continues, and any other value does nothing. After two seconds, a null profile goes to WelcomeActivity. A registered user whose profile is not perfect goes to AddInfoActivity, and everyone else goes to TabHostActivity. I still need to confirm that the application object actually exposes getUserProfile, and that the listener interface declares onDialogResult. If the old name stays, the anonymous class will not compile against it. A test should mock the profile for each of the three routing cases. It should also check that dialog results 0 and 1 close the screen and record acceptance, respectively.